The PayPal billing-agreement nonce requester talks to the Braintree SDK through short, unclear names (single-letter types, methods and request fields). Nobody can tell which field is the merchant account, the locale, or the shipping flags, or which call starts the request. That makes the payment flow hard to review and risky to change. I want it written against the SDK's readable public names, with the same behaviour: same fragment scoping, same request settings, same analytics events, and the same no-amount error path. Its callback class, which it registers and passes nonces to, must stay consistent with it.

Today `requestNonce` picks a host based on `androidContext`. For `ViewContext.ActivityContext` it uses the activity's support fragment manager, and for the fragment case it uses the fragment's child manager. Either way it throws `InvalidArgumentException` when the host is null, then builds the fragment through `d.f.a.b.P(...)` with the tokenization key. It registers a `BraintreeNonceCallback` through `L`. It then fills a `u()` object by writing to fields `q`, `c`, `e`, `f` and `d`. If field `a` is null it calls `U` with analytics strings, checks `l`, wires `d.f.a.k` and `d.f.a.l` together, calls `M()`, and hands `d.f.a.d(...)` to `S`. Otherwise it hands `d.f.a.a(...)` to `S` with a `BraintreeException`. The comments are the only clue to what any of this means.

The problem is readability, not behaviour. The single-letter names carry no meaning. A wrong field assignment, say swapping the two shipping booleans, would be invisible in review. The fix is to name everything by its SDK meaning. The host becomes `BraintreeFragment.newInstance` and the listener is attached with `addListener`. The request is a `PayPalRequest` with `merchantAccountId`, `localeCode`, `isShippingAddressRequired`, `isShippingAddressEditable` and `billingAgreementDescription`. The guard reads `amount` and `shouldOfferCredit`. Events go through `sendAnalyticsEvent`. The handler chain is `PayPalResultHandler` feeding `PayPalRequestHandler`, then `startRequest()`, then `waitForConfiguration` with a `PayPalConfigurationListener`. The error branch uses `PostErrorConfigurationListener`.

I could simply add comments next to each opaque call, but comments drift from the code and leave the types unchecked. Renaming makes the compiler confirm each mapping. I also keep the existing sequence of steps rather than reshaping the flow into a single higher-level entry point. That keeps the argument order the same, including the `true` flag and the null result listener passed to the result handler, so the runtime path does not move. Any restructuring can come later, on top of readable code.

Several edge cases must survive untouched. The null-activity and null-fragment throws stay, with their messages. The listener is still registered before the request is built, because the comment says the request reports back through it. The credit-offered event fires only inside the no-amount branch and only when `shouldOfferCredit` is set. The error message "There must be no amount specified for the Billing Agreement flow" is posted through the fragment rather than thrown. The old `d.f.a.x.u` import goes away and the SDK imports come in.

Other code has to move with this. `BraintreeNonceCallback` takes `onNonceCreated` and the fragment as constructor arguments, so its parameter types must become `PayPalAccountNonce` and `BraintreeFragment`. Its overrides should become `onCancel`, `onPaymentMethodNonceCreated` and the error handler, each calling `removeListener(this)`. Otherwise the two files will not agree on types. The card-form and selection code in the same module is being given readable names too, and I still need to check that nothing else in the project refers to the old names.

A test should pin the behaviour the renaming must not change. With a null activity or fragment, the call throws `InvalidArgumentException`. With no amount, the fragment receives "paypal.billing-agreement.selected" and the request starts. "paypal.billing-agreement.credit.offered" appears only when credit is offered. The request carries the given merchant id, locale and description, with both shipping flags false. On the callback side, a `PayPalAccountNonce` reaches `onNonceCreated`, another nonce type does not, and the listener is removed in every case.